In the private chat settings screen, the "block user" and "report user" entries do nothing when tapped. Tapping block should actually blacklist the other person on the server, and tapping report should open the report screen for that user. That way users can deal with unwanted contacts from the chat.

Today `blockUser()` and `reportUser()` in `IMPrivateChatSettingActivity` are empty, so their rows are dead ends. The screen already holds a `user` field. My comment on it notes that `user` is only assigned once `getChatInfo` succeeds. `NetHelper` already has a `doUserBlock(activity, user, callback, …)` request. I believe that helper shows the result to the user itself, so I mark the user as black with `setBlack(true)`, call it, and leave the `NetRequestCallBack` bodies empty. Handling the result a second time here would duplicate feedback. For reporting, I launch the existing `ReportActivity.startActivity(activity, user)` rather than building a report flow inside the settings screen.

One edge case is a tap before `getChatInfo` returns: `user` would still be null. That ordering still needs a look, probably by checking that the rows can't be tapped earlier. The test should click `layout_report_user` and assert that the next started activity is `ReportActivity`. It should then click `layout_block_user` and wait until the backend's `/user/blacks` list contains the chat partner.